The previous-day button on the specialist list still calls helper and task names that other screens have moved away from: the network check, the specialists loading task and the request-date formatter. It should use the same ones as the next-day button and the fragment's initial load, so the screens stay consistent and keep compiling together.

Today PreviousDayClickListener steps selectedDate back one day when the lower bound allows it, then checks CommonMethods.isNetworkAvailable. If a network is present, it starts owner.new SpecialistSearchTask with CommonMethods.formatRequestDate(selectedDate). Otherwise it shows the no-internet alert. The fragment now loads with isNetworkConnected, SpecialistsLoadTask and formatApiCalendarDate, and NextDayClickListener and InternetCheckedClickListener are moving to the same names. Left alone, this listener probably points at a task and helpers that no longer exist. It would also format the date differently from the initial load and the next-day path.

I'll switch it to isNetworkConnected, owner.new SpecialistsLoadTask and formatApiCalendarDate. The URL, the executor, the date bound and the offline alert stay as they are. I'm not adding a wrapper around the old names, because the other listeners rename directly. A test should check that the previous-day path sends the same date string format as the next-day path and the initial load for the same calendar day.